The module no longer compiles against the newer Android SDK and libraries: view lookups now come back as nullable, so custom views and holders like the dropdown fail to build. They should compile again and behave exactly as before.

In `DropdownViewGroup`, the constructor inflates `dropdown_view_group` and assigns `hintLabel`, `spinner` and `errorLabel` straight from `findViewById`. Against the newer SDK those results are nullable, so assigning them to non-null properties no longer compiles. The same pattern appears in the other views and holders. The selection check also calls `item.isEmpty()`, which probably no longer resolves because the item type now exposes `isEmpty` as a property.

I could make the fields nullable, but that spreads `?.` through every use. `requireViewById` is another option, but it probably needs a higher min SDK than the project has. Adding `!!` keeps what the code does now: a layout missing an id fails when that view is looked up. For `MessageView`, I give `findViewById` an explicit `View` type argument so the cast can infer a type.

A test should inflate each view without throwing. It should also check that picking a real, non-empty item shows the hint label and clears the error, while a hint or empty item hides the label.